The factories in app.bet.mapper, ServiceFactory among them, take their GameThemeProvider dependency through the opaque vo0.a_2 type. Their fields, constructors and create methods should accept the standard javax.inject.Provider instead. That lets callers and the wider DI graph pass ordinary providers, and it makes the signatures readable.

ServiceFactory implements jl.d_2 and holds a single field, gameThemeProvider, typed as a_2<GameThemeProvider>. The constructor and the static create method take that same type. The class comment says each get() builds a new BetTileFactory from the current provider value. So the factory only stores the provider and later resolves it. Nothing about that needs a_2 in particular, and its name is unclear. I swap the import for javax.inject.Provider and retype the field and both signatures. The construction logic stays as it is.

EngineFactory, ProcessorFactory, ControllerFactory and PlayerFactory need the same edit so the graph stays consistent. I'm leaving jl.d_2 alone. The get() body probably calls get() on the field, which Provider supports, but I still need to check that it doesn't rely on any other a_2 method. Callers of create() also need checking to confirm they now pass a Provider. A test should build ServiceFactory from a plain Provider and assert that each get() returns a new instance.